The week label in the week list view is written against date calls with unclear names, such as a type called m and methods f(), g(), h(), c() and d(). Nobody can tell by reading it which value is the month, the day of the month or the day of the week. The same problem affects the home screen, the scroll header and the API helpers. The code should read as plain, documented Joda-Time date handling so it can be maintained. The labels users see, like "3 - 9 Jun" or "29 Jun - 5 Jul", must stay exactly the same.

Right now bind() takes the item's date as an org.a.a.m. It steps back h() - 1 days to get the week start and forward c(6) to get the end. It compares f() on both ends to decide whether the month is printed once or twice, and prints g() as the day number. From how it is used, m is a local date, f() is month-of-year, g() is day-of-month and h() is ISO day-of-week, with Monday as 1. That meaning has to survive exactly, or the label will shift by a day or pick the wrong month.

I'll type the values as org.joda.time.LocalDate and call minusDays(getDayOfWeek() - 1), plusDays(6), getMonthOfYear() and getDayOfMonth(). I'll also bring the explanatory comment in line with the new names. This mirrors what the other touched files do, so I'm following that approach rather than wrapping the unclear calls in local helpers. The month resource lookup in ApiUrls is probably exposed as getMonthResId now. I still need to check that it takes the same 1–12 month value, and that ZonedDateItem.getDateTime() returns a LocalDate after the rest of the migration.

Edge cases: comparing only the month is enough, because a seven-day span can't land in the same month of a different year. A week crossing December into January takes the two-month branch. The substring(0, 3) still assumes every month string has at least three characters. A test should pin down a mid-month Wednesday, a Monday and a Sunday input (both must give the same Monday–Sunday range), a week crossing a month end, and one crossing the year end. Each should be checked against the exact label text.